Moving between onboarding steps is abrupt today. When the step changes, the new question replaces the old one at once with no transition, so the flow feels jumpy. I want each new step to fade in over the previous one. The step's page should look the same as before: app background, padding, a scrolling centered column, the same answers, and LOG IN still going through onLogIn. It should also carry the step's screen id as a test tag so tests can find each step.

At the moment the onboarding screen builds its own Column. It applies the caller's modifier when the defaults bit 8 is clear, fills the size, sets the primary background, pads by 24 dp, scrolls vertically, and spaces children 16 dp apart. It then invokes OnboardingStepContent directly with the current step. Because nothing is keyed on the step, a new step simply recomposes in place and nothing animates. I'll wrap the body in AnimatedContent keyed on step, using AnimatedContentTransitions and a label, and move the modifier onto that container.

I could keep the Column inline inside the AnimatedContent lambda. Instead I'll hand the target step to app.compose3.ScreenContentLambda, which already lays a step out through onboardingScaffold. That scaffold carries the same background, padding, scroll and arrangement, and adds the testTag. Rendering the target step rather than the captured step matters: during the fade each outgoing page has to keep drawing its own step.

ScreenContentLambda now casts its arguments to concrete State types and invokes OnboardingStepContent with currentComposer. I'll pass dialogState as a MutableState, which is probably safe because collectAsState likely returns one, though that still needs a look. The OnboardingStepContent import goes away here and MutableState comes in.

A test should check that changing step shows the new step's tagged page and that LOG IN still reaches onLogIn.